The home video tip listener no longer fits the card and navigation APIs around it. The tip card's click interface has been reworked into a more general video entry card interface. The navigator is now reached as a property, and its video screens have been renamed. The listener has to follow these changes so that the "more" entry and tip taps still open the video screens. Login behaviour should stay as it is.

Today VideoTipListener implements HomeAIVideoTipCardClickListener. It handles onVideoMoreClick by calling fragment.getMainNavigator().openAiVideo(). It handles onTipClick by checking checkLogin(true), building an AIVideoItemData from the tip's title, prompt and model_group_key, and then calling openVideoPreview. The card side now exposes HomeAIVideoEntryCardClickListener, with onMoreClick and onItemClick. The neighbouring listeners are all moving from getMainNavigator() to the mainNavigator property. So this class has to follow, or it will no longer satisfy the interface the card expects.

I'll switch the supertype and rename the two overrides. I'll keep the body of the item handler as it is: the login gate comes first, and the more entry still opens without a login. For "more" I'll call openVideo with a default AIVideoBundleData(), which means adding that import. A default bundle probably matches the old no-argument openAiVideo, but the default values still need a look. Tip taps go to openVideoPlayer with the same item and clickView.

Other implementers of the old tip interface still need checking. The AIVideoTipItemData import still has to resolve. A test should pin down that "more" navigates with no login check, and that a failed checkLogin(true) stops an item tap before any navigation happens. It should also check that a successful tap passes the title, prompt and model_group_key through to openVideoPlayer.